When a city is picked in the search screen, its name parts are run together with nothing between them, so "A,B,A" ends up as "AB". Repeated segments should still be dropped, but the ones kept should stay comma-separated ("A,B") so the name reads correctly.

After the picker returns, the handler takes SELECTED_NAME into CityName, splits it on commas, and keeps each segment only if the StringBuffer does not already contain it. Every kept segment is appended directly, so the separators are lost and the result is an unreadable run of names. The dedup rule itself is not the issue. The problem is that the join throws away the commas.

The fix is to put a comma before every kept segment except the first, which I can decide by checking whether sb is still empty. I am not switching to a set or to an exact-match dedup. The substring check stays as it is, with its existing quirk: a segment that happens to be a substring of an earlier, longer one is still dropped. The comment describes the example and should be updated to say commas are kept. A test should confirm that "A,B,A" gives "A,B", that a single name passes through unchanged, and that no comma appears at the start. Code that reads CityName afterward, and the other files involved, probably need a check in case they expected the unseparated form.